Several Runnable tasks copy their fields into throwaway locals with unclear names, such as callId2, status2, message2 or mComReslCallid, before using them. This makes the code noisy and harder to read. Those tasks should read their fields directly, with no change in behaviour.

In MessageStatusTask.run(), callId and status are first copied into callId2 and status2. Those copies are then used for the repository lookup, for writing deliveryStatus, and for the Successful comparison. The copies add nothing. The fields are only read here, and run() never reassigns them, so reading the fields directly gives the same behaviour. The same pattern appears in DocumentDeliveredTask, MessageDeleteTask, MessageResendTask, MessageSaveTask, ConferenceStartTask, CallTransferTask and GroupCallLogTask, so I am clearing it out across all of them instead of fixing one file.

One thing needs a look before I remove a copy. If a local is also a field name, it could be shadowing something, or another thread could be changing the field while the task runs. From what I can tell, the fields are only set in the constructors, so reading them twice is equivalent. Existing tests on these tasks should pass as they are. At minimum, one test should check that a Successful status still writes deliveryStatus, clears futureSendTime and schedules a burn only when none is set.